The ConfirmDialog constructor sets its window flags with a bare literal 32 next to a named flag. Nobody reading it can tell which window behaviour is meant. I want the flag spelled out by name, with the dialog behaving exactly as it does today.

Right now the constructor calls getWindow().setFlags with 32 ORed with WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, for both the flags and the mask. The value 32 is 0x20, which is FLAG_NOT_TOUCH_MODAL, the flag that lets touches outside the window pass through to what lies behind it. Using the named constant keeps the combined bit value the same, so the window flags don't change. The dialog stays cancelable and still cancels on an outside touch through setCancelable and setCanceledOnTouchOutside.

I'm not adding a local constant or a helper here. The platform already names this bit, and a second alias would only hide it again. The value passed is the same, so no test should need to change. Still, I want to check by hand that an outside tap still dismisses the dialog and still reaches the view underneath. Other dialogs probably use the same literal, so I'll search the rest of the project for it.